The network layer and the content model carry a pile of members that nothing calls. There are request builders for likers, Weibo login and phone SMS/verify, plus unused TAG constants, getters and pagination helpers. They mislead readers about what the app supports, so they should be cleaned out without changing behaviour.

NetFactory builds the URL for every endpoint the client talks to. Several of these builders have no callers: createGetLikersRequest, createWeiboLoginRequest, createPhoneSmsRequest and createPhoneVerifyRequest. Keeping them suggests the app lists likers or logs in through Weibo or phone verification, and it doesn't. The same dead weight shows up across the content classes. Each one has an unused TAG constant, and there are getters nobody reads, such as getEtag, getConversationId, getOtherUserId and getPaginationTotal, plus the hasMore helpers on the notification and conversation lists. I'm deleting these rather than marking them deprecated, because nothing depends on them and they can be brought back if a feature needs them later.

I keep the neighbouring builders that are in use, like createWeiboUnlinkRequest, and I keep the setters apart from Picture's setTemporaryThumbnail, since parsing probably still writes those fields. Before deleting anything I still need to search the whole project, including reflection or XML references, to confirm there are truly no callers. No new test is needed. The check is that the project compiles and the existing tests still pass.